The binding classes' overloads that take no component, namely the three-argument inflate, the one-argument inflate and bind, get their default component from DataBindingUtil.a(), a name whose meaning is unclear. Their comments name it too. They should use DataBindingUtil.getDefaultComponent() instead, consistently across every binding class, so the code is readable and matches the public data binding accessor.

In CouponsUnavailableFragmentBinding, each overload without a component forwards to its component-taking counterpart and passes whatever androidx.databinding.DataBindingUtil.a() returns. The comment above the first inflate describes it the same way. The rest of the method bodies are fine; only the accessor name is the problem. I'll switch each call to DataBindingUtil.getDefaultComponent() and update the comment so it names the same method. This way no overload has to change its delegation, because the forwarding pattern itself is correct. I need to check that getDefaultComponent() is the accessor that returns the same default component a() did, and that it is reachable from these classes. If it is, behaviour should probably be unchanged.

The same edit has to go into every binding class that still calls a(), including the Course, loading, title, phone, order and permission bindings. A stray call would leave the naming mixed, or fail to compile if a() is no longer there. A test should confirm that inflating or binding without a component gives the same result as passing the default component explicitly.